The OHLC overlay code in XYChart's chart drawing stores the open/high/low/close label in a local variable named `purchase`. That name says nothing about what the string holds and confuses anyone reading the code. The variable should get a name that matches its contents. Chart behaviour must stay the same.

The code builds a string from open, high and low at dataIndex, which is getStartIndex() plus index, and adds priceText for the close. It then draws that string at a dip offset from leftMargin and topMargin. The variable holding it is called `purchase`, but nothing here is about a purchase. The string is plain OHLC text. I rename it to `ohlcText` and use the new name both where it is built and in the drawText call. The string, its position and mPaint stay exactly the same.

The same kind of cleanup is going on in other classes too, for example yxx becomes yValues and luggageGap becomes destinationTime, so this rename fits that pass. The variable is local, so nothing outside this block can depend on it. No test needs to change. At most, an existing rendering check should still show the same "O : … ; C : …" label.